The parameter utility's emptiness check carries a trailing "2" in its name, and its map-validation helper has a vague name too. Both are called in many places across the SDK: key and container logic, certificate and PIN managers, and the network callbacks. The suffix suggests an older or alternate variant exists, so readers stop and wonder which check applies and whether the two behave differently. I want these helpers under plain, self-describing names, with every call site using them consistently. No caller may see any change in behaviour: empty-input handling, error codes and callback flow must all stay exactly as they are.

Every guard in SofMkeyLogicImpl currently goes through SofParamUtils.isEmpty2. The checks cover the input validation of certApplyNO, userCN and algorithm (alongside the keyLen test against 1024, 2048 and 256), the empty-container-name check after hashName, the container lookup check on getContainerName(), the device-name loop that breaks on the first empty entry, and the thresholdNo scan. The same helper guards CertManager, CertPinManager, SecureDecryptor, NetResultCode and several NetResultCallBack implementations. CertManager also validates a parameter map through SofParamUtils.checkParams. The problem is naming, not logic. The "2" suffix gives no hint about what differs, and comments in the callers already describe the semantics as "null or empty", which is what a plain isEmpty would suggest.

I plan to rename the helper to isEmpty and the map check to validateParams, then update every caller in one pass. I considered keeping isEmpty2 as a deprecated alias that delegates to the new name. The call sites are all inside the project, though, and a lingering alias would keep the ambiguity alive. A clean rename with no leftovers is simpler. I also considered swapping each call for a general-purpose string utility, but that risks subtle semantic drift, such as whitespace handling, in checks that gate error codes like SAR_IN_DATA_ERR and SAR_UNKNOWN_ERR. Keeping the method in SofParamUtils avoids that.

The main risk is a collision inside SofParamUtils. If an isEmpty overload already exists, for example one taking Object or a collection, renaming could change which overload some call resolves to. I still need to look at the class for that. The arguments here look like Strings. NetResultCode assigns res.getResultCode() to a String, and hashName returns a String. thresholdNo and signPublicKey[0] are probably Strings as well, but I should confirm their declared types so the String overload is the one chosen. The body of the helper must stay byte-for-byte the same, so null and "" both still count as empty. Anything beyond that, such as blank strings, behaves as it does today.

The rename touches more than this file. Every caller in the other managers and callbacks has to move together, or the build breaks. That includes the log message in SecureDecryptor that prints the check's result. Some comments still mention isEmpty2 by name, for example in KeyPairCertNetCallback, and probably need updating so they don't point at a method that no longer exists. Callers that exist elsewhere in the project also need a search.

The call sites themselves keep their exact logic: the same negations, the same short-circuit order, and the same LastResult code and description assignments. For example, the `!isEmpty(containerInfo.getContainerName())` check still runs only after the null check on containerInfo. The device loop over 50 names still stops at the first empty one. The thresholdNo scan still takes the first container with a non-empty value and sets lastedContainerName to "THRESHOLD".

Tests should pin down that behaviour is unchanged. Passing a null or empty certApplyNO, userCN or algorithm must still produce SAR_IN_DATA_ERR, and so must a keyLen outside the three allowed values. An empty result from hashName must still yield the SAR_UNKNOWN_ERR path, or -3 in the helper methods. On the CertManager side, a null or empty pinType must still hand back the CSR result without setting a code. Above all, the project must compile with no remaining references to the old names.